On the user edit screen, the wrong row responds to taps. Tapping the gender field (`tv_xb`) runs the screen's click handler. Tapping the phone number row (`tel_layout`) does nothing. We want it the other way round. The phone row should be tappable so the user can start changing their number, probably on a dedicated change-phone screen. Gender should stay visible but no longer react to taps. Without this, users cannot reach the phone change from their profile, and tapping gender can still trigger an action that no longer makes sense there.

Today the binding for `UserEditActivity` looks up `tv_xb` with `findRequiredView`, casts it to a `TextView` for `tvXb`, and keeps it in `tvXbView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tel_layout` is only looked up as a `LinearLayout` for `telLayout` and gets no listener. In `unbind`, `tvXbView`'s listener is cleared and the field is nulled, next to `txlayoutView`, `hdImageView`, `commitView` and the others. The binding has to match which views the activity treats as click targets. So the fix is to move the click wiring from gender to the phone row.

This class keeps one stored `View` field per clickable view rather than an id array with a loop. I'll stay with that style and not restructure it. `tvXbView` becomes `telLayoutView`, so the field count stays the same. `tvXb` goes back to a plain `findRequiredViewAsType` lookup, still a required `TextView`. `telLayout` moves to `findRequiredView` followed by `castView` to `LinearLayout`. The view is stored in `telLayoutView` and given the same debounced listener that calls `onViewClicked`. In `unbind`, the `tvXbView` teardown is replaced by clearing `telLayoutView`'s listener and nulling it. That keeps the same order relative to `txlayoutView` and `hdImageView`.

Outside this class, the activity's `onViewClicked` switch still needs a look. It probably needs a `tel_layout` case and should lose the `tv_xb` case; otherwise a tap on the row would fall through silently. One edge case worries me. `tvTel` is an `EditText` that probably sits inside `tel_layout`. If it is focusable and editable, taps on it may be consumed there and never reach the row's listener. I need to check the layout and the activity to see whether the field is made non-editable or otherwise lets the tap through.

A test should pin down four things. A click on `tel_layout` calls `onViewClicked` with that view. A click on `tv_xb` calls nothing. `tvXb` and `telLayout` are both non-null after binding. After `unbind`, the phone row's listener is gone, and a second `unbind` throws "Bindings already cleared."